Three web service getters pass method names that end in stray trailing spaces: GetLoginLogAdd, GetSchedualCarPlan and GetCoachCarNumList. The address they build then carries whitespace and probably fails to reach the intended service method. Each getter should produce a clean method name.

Each of these getters passes a literal method name into WSUtil.createCarLineSelfWS, and three of the literals end in whitespace. "LoginLogAdd  " has two trailing spaces. "SchedualCarPlan_new " and "SchedualCarPlan_GetCarNo " have one each. I don't know yet whether createCarLineSelfWS trims or encodes its argument; I still need to look. It most likely joins the name straight onto a base path, so the space lands in the request URL or SOAP action and the server never matches it. The neighbouring getters use clean literals, which points to a typo and not something intended.

I could add trimming inside createCarLineSelfWS, and that would guard every caller. I'd rather fix the literals, because that keeps the builder's behaviour unchanged for everyone else. I should grep the rest of this class and any other files for other quoted method names with trailing whitespace. A useful test asserts that each of these three getters returns a string with no whitespace and ending exactly in the method name.